The popup classes, SigninPopup among them, call unclear short-named members: a lifecycle hook E(), a close call s(), and an empty-string check t.b() from an unclearly named package. Readers cannot tell what these do without tracing them. The popups should use readable, descriptive names for these operations while behaving exactly as they do now.

SigninPopup overrides E() and calls super.E() to set up its views. It calls s() to close itself on cancel and on confirm, and it uses t.b(content) from e.b.a.a.t to decide whether to set the content text. The names say nothing about what they do. I read E() as the XPopup creation hook, s() as dismiss, and t.b() as the utilcode empty check, so I am switching to onCreate(), dismiss() and StringUtils.isEmpty(). Adding wrapper helpers around the old names would keep the unclear calls in place, so I am renaming at the call sites. This only works if the library really exposes those names. I still need to confirm that against the XPopup and utilcode versions the project builds with.

Behaviour has to stay the same. Confirm still closes the popup first and calls confirmListener.onConfirm() after it. The content text is still left alone when the string is empty, and I should check how isEmpty treats null. The same renames are needed in the other popups: GrowUpSubjectPopup, SpeakingPopup, BottomSelectedPopup, SwitchingSchoolPopup, ChoosePointVideoPopup and CheckRemindPopup. Their comments still mention t.b and s(), so they probably need rewording too. A test should check two things: that the layout's text stays when the content is empty, and that confirm closes the popup before the listener fires.